The acquisition engine test class has some clutter that makes it harder to read and maintain. It uses fully qualified `java.util.Arrays.asList` calls in several assertions, even though the other `java.util` types are imported. It still imports `AtomicInteger`, which nothing uses. And one test builds its expected frame labels by splitting short strings apart at runtime instead of deriving them directly. The test class should be cleaned up so its imports match what is used and the expected values are easy to read. Test behaviour and coverage must not change.

The test class imports `File`, `Files`, `ArrayList`, `List` and `Callable` from the standard library. It does not import `Arrays`, so every assertion that compares against a literal list writes out `java.util.Arrays.asList`. That happens in the channel ordering tests, in the runnable test that checks `ranBefore`, and in the `acquireSingle` test. It also imports `java.util.concurrent.atomic.AtomicInteger`, and as far as I can tell nothing in the file uses it. An unused import like that is probably left over from an earlier form of one of the tests. It is only noise, and linters will flag it.

The fix is to import `java.util.Arrays` once, drop the `AtomicInteger` import, and shorten each qualified call to `Arrays.asList`. Before I remove it, I want to search the file to confirm `AtomicInteger` really has no other uses, because a leftover reference would break compilation. Static imports of `Arrays.asList` are another option. The file already uses a static import for the JUnit asserts, but a plain class import keeps the call sites self-explanatory, and it matches how `ArrayList` and `List` are already used.

The more interesting spot is the multi-position test that builds its `expected` list in nested loops over positions, frames and channels. The innermost loop goes over two strings, "s0 z9.0" and "s1 z10.0", and splits each on a space twice to pull out the slice label and the z label. That works, but it hides the fact that the z value is just 9.0 plus the slice index. I would rather loop over an integer slice index and build "s" + s and "z" + (9.0 + s) directly.

One edge case needs checking: how Java renders the double. `9.0 + 0` gives 9.0 and `9.0 + 1` gives 10.0. String concatenation of those doubles produces "9.0" and "10.0", exactly the strings the old literals held. The expression must stay in parentheses. Without them, "z" + 9.0 + s would concatenate into "z9.00" and "z9.01". The loop order stays the same, with positions outermost, then frames, channels and slices. So the expected list keeps the same order, which matters because it is compared with `assertEquals` against `added()`.

Nothing outside this test file needs to change, and no production code is touched. Afterwards every test should still pass with identical assertions. The XY position checks against 300 and 400 in the multi-position test stay as they are. The point of this work is only that the expected values read more plainly and the imports match what the file uses.